The code in this class is harder to read than it should be. The senzu re-request interval is written as an opaque hex number, and the auto-attack timing check carries a needless cast. Both should read plainly while behaving exactly as they do now.

In autoAttack, the delay check compares elapsed milliseconds against `(long)(ae.e().ax.e + 100)`. The cast only widens the result after the addition. Java already widens the right-hand side when it is compared with the long from `System.currentTimeMillis() - timeAttack`. So dropping the cast changes nothing. If `ax.e` is an int, the sum is still computed in int either way. If it is already a long, the cast was a no-op.

In the isReciSenzu branch, `0x55730L` hides its meaning. It equals 350000, so writing `350000L` shows the interval in milliseconds, about 350 seconds, with the same value. I am keeping the change to literal and cast cleanup only. I won't rename fields or add constants, so nothing else in the file has to change. Similar tidying in the other bot classes follows the same intent. A test should confirm that attack pacing and senzu requests fire at the same thresholds as before.